In the history list, choosing "添加书签" (add bookmark) from the long-press menu of a row far down the list should open the add-bookmark dialog prefilled with that row's own name and address. This needs a regression test so it stays correct whatever the row's position.

The long-press menu on a history row offers entries such as "添加书签". My guess is that the handler probably mixes up the clicked menu entry's index with the row's position. A row near the top would then often look right by chance, while a row whose position is at or past the number of menu entries would prefill the wrong data or none. I still need to check the handler in the history view and its adapter to confirm this. The fix should key the bookmark dialog to the long-pressed row's item, not to any index from the menu.

The test should make the bad case certain. I save twelve HistorySql rows of type 2 with times that drop one step per row, so "P11" is the oldest and is listed last, below as many rows as the menu has entries. I wait until all twelve show in listHistory, then long-press the row whose url is the p11 address and pick "添加书签". The latest dialog's td0 must read "P11" and its td1 must hold that row's address. I find the row by its url rather than a fixed index, so the test does not depend on any other entries being in the list.